On the discovery tabs, an entry whose target id is not a number should do nothing when opened. It should not crash the screen or start some unrelated page. Bad or unexpected ids from the server should be ignored quietly, so one broken entry cannot take down the discovery screen.

Both discovery fragments, TataDiscoveryFragment and TataReadDiscoveryFragment, route a tap to openTarget with a target id and a type such as "read" or "book". That path probably turns the id into a number before it builds the intent for BookDetailActivity or ReadBrowserActivity. A non-numeric id like "x" would then likely throw a parse error, or slip through into an activity start with a meaningless id. I want a non-numeric id handled inside openTarget, so it returns without starting anything. Wrapping each caller instead would duplicate the check across both fragments and miss any later call sites. openTarget has to be callable from the test, so its visibility in the fragments still needs a look.

In the existing test loop over the tabs, I call openTarget with "x" on each tab, using "read" for TataDiscoveryFragment and "book" for TataReadDiscoveryFragment. The test should pin down two things. The call must not throw. The recorded string of opened activities must stay exactly as it is now, which proves no extra activity was started.